The user data repository is very hard to read and maintain. Every stream operator in it is called through a one-letter name such as a, c or e, and the same letter stands for different operators depending on its arguments. Reviewers cannot tell what the refresh, account, payment and payee chains actually do, and the code's own comments admit that the emissions "depend on what these operators do." I want these chains to use the standard, descriptive RxJava operator names. Runtime behaviour must stay exactly as it is today, so that later fixes can be reasoned about safely.

Right now the repository builds each of its Observable chains with single-letter methods. In the refresh path, localSource.refresh(force) goes through .a with an Action1 that calls handleRefresh. When force is false it then goes through .e with a Func1 from Throwable that calls recoverFromError. Finally .c takes a Func1 returning an Observable, which hands each value to refreshRemote. fetchDetail, loadAccount and loadPayments have the same .a side-effect step. fetchPayees uses .c to route through fallbackPayees, and it returns Observable.a(CancelledException.create()) for a result that is not ok. loadAccount is the least clear. It uses Observable.b() for anotherOb and then Observable.a(ob.c(anotherOb), remoteSource.loadAccount()).c(). Here .c shows up in three forms, with a function, with an Observable, and with no arguments.

The names are opaque, and the argument types are the only way to tell what they mean. .a with an Action1 is doOnNext. .e with a Throwable-to-value Func1 is onErrorReturn. .c with a Func1 producing an Observable is flatMap. .c with an Observable is onErrorResumeNext. A bare .c() on the concatenated stream is first(). On the static side, Observable.b() is empty(), Observable.a with two Observables is concat, and Observable.a with a Throwable is error. The sibling classes that change alongside this one use exactly this mapping. The history wrapper's mergeResult branch becomes concat(source.onErrorResumeNext(empty()), primary...).first(), and the url loader and permission helper get the same doOnNext, onErrorReturn, flatMap, map and filter names. That agreement gives me confidence in the mapping.

I am doing a pure rename, not rewriting the chains into some other form such as switching the loadAccount fallback to onErrorResumeNext with the remote call directly. A restructure would change semantics, for example whether the remote load runs after a local success. The goal is to make today's behaviour readable first. I keep the anonymous Action1 and Func1 classes and the helper methods (handleRefresh, recoverFromError, refreshRemote, handleAccount, fallbackPayees) as they are. In loadAccount, anotherOb is assigned to a typed local, so Observable.empty() infers Preferences without the explicit type witness the wrapper needed inline. The imports for Observable, Action1 and Func1 still need a look to confirm they resolve to the rx and rx.functions packages, the same as in the other files.

There are edge cases where the renamed semantics now have to be read honestly. Without force, onErrorReturn turns a local failure into whatever recoverFromError returns, and the comment says that is null. refreshRemote therefore has to accept a null profile. In loadAccount, a local error is swallowed into empty, so the concatenation falls through to the remote load. If the local source emits nothing and the remote source emits nothing, first() probably signals an error rather than completing quietly. fetchPayees passes null into the check, and a null result ends the stream with CancelledException. The interface UserApi moves to Observable return types in the same change, so every implementer and caller probably needs its signatures checked.

Tests should fix the current behaviour in place so the rename is provably neutral. With force false, a local refresh error still reaches remoteSource. With force true, the error propagates. loadAccount emits the local account alone when it succeeds and falls back to the remote account on a local error. fetchPayees calls remoteSource.fetchPayees only for an ok result and otherwise errors with CancelledException.